Backing out of the folder picker should leave the main screen exactly as it was. Today, leaving with back or Up can hand back whatever folder was picked on an earlier launch, or an empty set if there was none. The main screen then switches to that stale or empty selection instead of keeping the folder the user had open.

Right now FolderActivity keeps PICKED_FOLDER_SET in its companion object, so the value is shared by every launch. Contract.parseResult ignores the result code and intent and always wraps that field in a FolderActivityOutput. Only didSelectItem and didSelectStaticFavorite write to it. A back press therefore returns either the previous launch's pick or the initial empty FolderSet, and the caller can't tell that from a real choice. Reading resultCode would be another route, but since the pick never travels through the intent, I'd rather keep the existing channel and make "nothing picked" explicit. I'll make the field nullable, clear it in createIntent on every launch, and have parseResult return null when it is still unset, so the contract's output becomes FolderActivityOutput?. The caller in the main screen that consumes this result probably still needs a look to make sure it ignores null instead of applying it.

The test has to catch the stale case specifically. It starts with no selected folders, picks "Artist", taps "Miles Davis" on the main screen, reopens the picker, presses back, and checks that "Kind of Blue" is still listed. A small helper drives the folder button, launches FolderActivity from the started intent, and feeds its result back.